Several Gandalf UI tests (PurchaseSuccessTest, InAppOfferTest, LimitedTimeOfferTest) each define the same local helper that finds the first visible fragment of a given type. Duplicated test plumbing drifts out of sync. One shared lookup is wanted, so all three tests behave the same way.

Each test now declares a local `shown(type)` with the same body. The body calls `fragments(activity)` from `com.jalralix.twins.activity`, filters by type, and returns the first fragment whose `view?.isShown` is true. Three copies of one predicate mean any fix to what counts as "shown" has to be made three times. I plan to move the whole lookup into a shared `shownFragment(activity, type)` next to `fragments` and `idleMainLooper`. Each test keeps its local `shown` as a thin one-line wrapper, so call sites such as `idleMainLooper(10_000) { shown(GamePauseDialog::class.java)... }` stay untouched.

The imports in each test switch from `fragments` to the new helper. I still need to confirm that nothing else in these files uses `fragments` directly. The shared helper has to keep the exact semantics: the first visible instance of the type, or null. A fragment that is not attached to a view must not match. The existing tests already exercise this lookup, so if they pass unchanged, that confirms the behaviour was preserved.